Reading `.server.conf` in ServerSetup can leave the file open. The reader is closed only on the paths that close it by hand. If `readLine` throws an IOException, or anything else fails mid-loop, the file handle leaks. The file should always be released once parsing ends, whether parsing succeeds, reports a corrupted configuration, or fails with an I/O error.

Right now ServerSetup opens a BufferedReader on `.server.conf` and calls `br.close()` in three places: before the "missing colon" ServerException, before the ServerException in the switch's default case, and after the loop. That covers the two corruption branches and the normal exit. An IOException from `readLine`, or any unexpected runtime exception inside the loop, skips every close. The scattered calls are also easy to get out of sync as the parsing changes. I'll wrap the loop in try/finally with a single `br.close()` and drop the manual closes before each throw. Java 7 try-with-resources would be tidier, but try/finally is the smaller change and keeps the structure that's already here.

The URL assembly and the null check stay after the finally. The null-check exception is thrown once the file is already closed, so it needs no cleanup. The Server class reads the same file with the same pattern, so I'm applying the same fix there. A test should give a file with a line lacking a colon, and one with more than six lines. In both cases it should confirm the ServerException still surfaces and the reader is closed.